Tests that wait for the UI or for background work cap their waits by a count of loop passes. This makes them flaky on slow or loaded machines: the step budget runs out before the menu, dialog or data appears. Each wait should instead allow a fixed span of real time before giving up.

Today the two helpers in ArticleFeedbackActionTest pump the main looper with runOneTask in a loop. One waits until the resolve option shows after the menu opens. The other waits until a picked item's label disappears. Both stop after 3000 passes. The comment explains that the popup keeps asking for frames, so the looper never idles, and each task is stepped one at a time. How long 3000 tasks take depends on how fast the machine runs them, so the bound is not a stable span of time. I am replacing the counter with a wall-clock deadline of 30 seconds from System.currentTimeMillis. The condition check still comes first, so a wait that is already met returns at once. The same pattern goes into the other waitFor helpers and inline loops across the suite, which differ in their pass counts and sleeps. That gives every wait one shared timeout.

I am keeping runOneTask instead of switching to idleMainLooper, because the popup would keep the looper busy and idling would not return. When the deadline passes, the helpers still return quietly. The caller's next step or assertion is what fails, as before. A deterministic limit in looper time is another option, but the flakiness comes from real-time work on pool threads, so wall time is the right measure. A test of this should only check that opening the menu and picking an item still finish well within the bound.